Several names in the matrix and polyhedral code are cryptic. `MatrixRowImpl.set` takes `j` and `l`, and `toString` builds its output in `tmp`. Related classes use `res`, `string`, or a parameter name that doesn't fit. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `MatrixRowImpl.set(int j, long l)`, the row's values list is padded with zeros until it holds an element at position `j`, and then that slot is set to `l`. The parameter names tell a reader nothing, and `l` is easy to misread as `1`. I'm renaming them to `index` and `value`. The comment now refers to `j`, so it has to follow the new name, but the `set(3, 5)` example stays correct. In `toString`, the `StringBuffer` named `tmp` becomes `sb`. I'm leaving the loop counter `j` alone, because as a local loop index it reads fine. I'm also keeping `StringBuffer` and not switching to `StringBuilder`, since this is a rename-only pass.

The same vague names appear elsewhere, and I'm fixing them in the same pass. That covers `tmp` in `VertexImpl.toString`, `res` where `WelreVanDefaultFactory` builds a `MatrixRow`, a `String` local named `string`, and the `paramFormat` parameter on `PolyhedralDomain.getConstraintList`, which becomes `format`. Implementers of that interface should probably get the same rename for consistency. Java doesn't require it, so that still needs a look. None of these renames should change behaviour. Any tests on padding in `set` and on the `"[ ... ]"` format from `toString` should still pass unchanged.